When I edit an older activity, change its type and save, then open the edit screen again, it starts from the old type instead of the one I just saved. Saving again without touching anything quietly puts the old type back. Also, if the activity types cannot be loaded, tapping the type field gives no feedback and leaves the screen in a stuck state. The edit screen should start from what was last saved and should clearly say when types cannot load.

In editActivity, a successful update refreshes the fields it keeps for the next edit: alat, aprefGender and alocation (URL-decoded). It does not refresh typeEventName or eventId. The next edit therefore starts from the earlier type name and id, and a plain re-save sends the old type back. The fix is to set typeEventName from txtEventType's text and eventId from finalEventTypeID in the same success branch. Those are the values just sent to the server, so this needs no refetch. The other path would be reloading the activity after every save, but that costs an extra request and probably also needs a new callback. Keeping the update in the success branch leaves the failure branch ("Activity Not Updated Successfully") unchanged.

The type-list loader only handles a response that arrives, including its JSONException case. When nothing comes back, there is no branch at all, so eventtype_layout may be left open and scrollView hidden. I'll add an else branch that shows and enables scrollView, hides eventtype_layout, shows event_type_layout and calls showSnackBarDark("NO INTERNET CONNECTION"). The test should cover the whole chain. Change Chess to Online, save, reopen and check the type field reads "Online". Save again and check the server still holds type "3". Then stop the server, tap the type field, and check the message appears and eventtype_layout is GONE.